The bulk-registration business classes each write goods detail descriptions by calling the DAO batch insert directly, with a hard-coded statement ID. Description inserts should go through one shared path in each class, so the insert logic lives in one place and stays consistent.

Today createGoodsDetailDescription validates the incoming list is not null, calls goodsDao.batchCreate with "goodsNikeLargeRegMgmt.insertGoodsDescInfo" on the whole list, ignores the result, and returns the caller's list unchanged. The sibling classes for large registration and the Lecs variant do the same thing with their own statement IDs. The method calls the DAO directly instead of going through the class's own description-insert routine, createGoodsDescInfo. That routine probably already exists, but I still need to check that it takes this list and uses the matching insertGoodsDescInfo statement.

I route the call through createGoodsDescInfo(goodsExcelUpLoad) instead of keeping the inline DAO call. That way, any per-row handling or batching in that routine also applies here. I keep the contract as it is: validate, insert, and return the same list object. I also update the comment so it names the new callee. I make the same change in GoodsLargeRegMgmtBizImpl and GoodsLargeRegLecsMgmtBizImpl. For tests, I check three things. A null list is still rejected. The description insert runs once with the given list. The returned list is the same instance that was passed in.